In the order report (订货报表, 高阶版), the shops picked in the filter's shop list are never sent to the server. The report comes back unfiltered by shop. Picking shops and committing the filter should ask the server for only those shops.

Today the filter popup copies only the item id and the customer into the shared BookReportRequestModel, and the model has no field for shops. So the shop selection goes nowhere. On top of that, when the user sorts by a client-side column, ReportApi builds a fresh BookReportRequestModel from iId, beginDate, endDate, cusId, pageIndex and pageSize. That way orderByFld and isAsc stay off the request body. Once the model carries shopIds, this hand-built copy would quietly drop them too. I will add a nullable shopIds list to the model, where null means "no shop", and set it in the filter's bindData. I will also pass it through the model's own filter-only copy method.

In ReportApi I will pass shopIds = requestModel.shopIds explicitly. I will not switch this to the data-class copy. The explicit constructor call exists on purpose, to send only what it names, so adding the field there is the smallest change. The two models would share the same list instance, but that is harmless because this path only reads it. A test should open the report, pick a shop in the filter, commit it, and check that the getpagefairiidreport body contains "shopIds":["501"].